The location list adapter calls the map view, the map settings, the map object and its own RecyclerView base through unclear one-letter methods such as a, e, f and c. It is hard to read and breaks whenever those symbols shift. It should use the readable Maps SDK and RecyclerView names, so each row keeps the same static map preview, marker and tap-to-select behaviour and can be maintained.

In onBindViewHolder each row creates its MapView with a(null), and getMapAsync then does several things: it turns off zoom controls and gestures through f(false) and e(false), and it sets a click listener built from GoogleMap.c_2. It moves the camera 0.001 degrees of latitude north of the pin at zoom 15 and adds a marker through model.d().a(sydney). In updateSelection, c(lastSelection) and c(selectedPosition) refresh both rows. Reading the surrounding intent and the comments, these calls mean onCreate, setZoomControlsEnabled, setAllGesturesEnabled, setOnMapClickListener with OnMapClickListener, moveCamera, addMarker with MarkerOptions().position, and notifyItemChanged. Other files in the app make the same kind of renaming for GoogleMap and Fragment calls.

I swap in the named calls one for one. The camera offset, the zoom level, the marker position and the selection order stay as they are, with selectedPosition still read into lastSelection before it is overwritten. I am not changing behaviour here, so I keep the explicit null as Bundle? cast and the fully qualified MarkerOptions. I still need to check whether anything else in the adapter or the layout uses the old names. A test should pin down three things. Tapping either the map or the card calls updateSelection with the row's position. Both the old row and the new row get notifyItemChanged. The marker sits at the true coordinates while the camera is shifted north.